The location permission screen test proves that tapping the settings instruction opens system settings. It never checks that the user can actually see the "open settings" wording on screen. A blank or mislabelled control would still pass. The test should confirm that the open-settings label is visibly shown, so the screen reads as what it does.

Right now LocationPermissionActivityTest builds the activity with Robolectric and asserts it isn't finishing. Then it clicks R.id.instruction_one_2 and inspects the next started activity. That covers behaviour by view id only. If the text for R.string.location_permission_open_settings went missing, was hidden, or was swapped, nothing would fail. Other screen tests have the same gap: mutual-up promotion, login, banned user and promo events. I'm closing it the same way across all of them, using the shared `shown` helper from com.prilaren, which takes a root view and a string.

I'll search the window's decorView for the text resolved through activity.getString rather than hard-coding it, so localisation doesn't break the test. The check sits before the click, while the screen is still in its initial state. It needs imports for `shown` and assertNotNull. The test should pin down that the label is present and shown, not just that the clickable id exists.